Cancelling a batch of album photo downloads, or starting a new batch while one is still being prepared, does not reliably stop the old work. The background thread that checks which photos are missing locally can keep adding photos from the old batch to the queue after the cancel. A download can also slip through when the cancel lands just as the next photo is being picked, so it is never stopped. After a cancel, no photo from an earlier batch should be queued or downloaded, and a new batch should hold only its own photos.

Today `download` calls `cancel()` and then starts a thread. That thread walks the given ids, skips photos whose file exists locally or whose original can be found through `DetectTable.getPathByMd5`, and appends the rest to the static `photoIdList`. The append happens outside any lock and has no idea whether a cancel has happened since the thread began. `cancel()` is synchronized: it clears the list and, if `currentDownPhotoId` is set, looks up that photo to stop it. So a cancel that runs while an earlier filtering thread is still going leaves the list empty for only a moment, and the old thread then refills it. Two `download` calls close together mix both batches the same way.

The second gap is in `startUpload`. Its thread calls `getNextPhoto()`, which probably takes the next id off the queue, then posts the progress event, sets `currentDownPhotoId` and calls `RandomFileDownManager.downFile`, all without the lock. A `cancel()` that runs after the photo is taken but before `currentDownPhotoId` is assigned finds nothing to stop, and the download starts anyway. I'll wrap that whole sequence in `synchronized(AlbumPhotoDownloadModle.class)`. Then a cancel either empties the queue before the photo is taken, or runs afterwards and finds and stops this download. The `onSuccess` and `onError` callbacks only call `startUpload`, which starts a new thread, so holding the lock here cannot nest in a way that deadlocks. Even if a callback fired on the same thread, the monitor is reentrant. This assumes `downFile` returns quickly rather than blocking for the whole transfer; I still need to check that, because otherwise the lock would be held for the whole download.

For the filtering thread I'll add a static counter, `downloadGeneration`, and increment it inside `cancel()`. `download` reads it after its own `cancel()` call, and the thread compares that value to the current one, under the class lock, before each append. A simple cancelled boolean would not work here. The next `download` would have to reset it, and a stale thread from the batch before would then see "not cancelled" and keep adding. A counter gives each batch its own identity. Giving each thread a private list would also need the lock to hand over its result, so the counter is simpler.

Edge cases: because `download` is synchronized and both the increment and the read happen while it holds the lock, no cancel can fall between them. Once a thread's generation no longer matches, it still finishes its loop but adds nothing, which is harmless. The size in the progress message is read under the lock now, so it matches the queue.

A test should cancel while a filtering thread is still looping and check that the queue stays empty. It should start two batches back to back and check that only the second batch's ids are queued. And it should cancel just after `startUpload` picks a photo and check that the download is stopped and no further photo is taken.